The app's network manager is still the old `service.ApiClient`. Callers reach the API server's base URL and named service addresses through several inconsistent paths. Switch the shared network manager to the newer `app.net2.ApiClient`, so every caller asks one client for the server host and service addresses in the same way.

Right now `AppInfo` holds a volatile `service.ApiClient` in `networkManager`. It builds it lazily in `getNetworkManager()` with double-checked locking on the `service.ApiClient` class. Callers pull the base URL and named service addresses through different routes: `getConfig().getBaseUrl()`, `getServerConfig().getBaseUrl()`, `environment.apiHost`, `getServerAddress()`, `getUrl(...)`, and `getServiceUrl(...)`. That drift is the problem. I'm pointing the field, the return type, the lock class and the constructor at `app.net2.ApiClient`, and keeping the lazy singleton and its locking shape unchanged. A separate accessor would leave two clients alive, so I'm not adding one.

Every caller then has to move to the new client's vocabulary. Base-URL callers use `getServerHost()`, named services use `getServerAddress(name)`, and the Glide setup takes its OkHttpClient from `getApiService()`. The product name now comes from `AppInfo.getProductName()`. The Kotlin `LoggerSupplier` reads the `networkManager` field directly and can see null before init, so it should go through `getNetworkManager()`. A test should check that repeated `getNetworkManager()` calls return the same instance and that built URLs still start with the server host.